The home-screen news widgets misbehave after the prev/next buttons. Prev does not return to the article shown just before. Tapping an article after paging, or after a newer article takes the first slot, can open an older link. In a fresh process, a tap before any update ignores the tablet setting, and the detailed widget loses its chosen font size. Finishing setup for a channel with no feeds can still save a half-made widget. An article page whose body is missing can fail in the log. Paging and tapping should always follow the article on screen.

Both providers keep a per-widget counter, "ArticleFeedId_" and "ArticleFeedId_d_". The update path renders the article at that index and then increments it, so the stored value is one past the shown article. The prev handler in MyWidgetProvider ignores this. It shows the article at the stored counter, wrapped into range, and then stores the counter minus one. Its own comment says a stored 3 displays article 3. So prev lands on the article after the shown one, or on a wrapped one, not on the one before. The current test even asserts TITLES[0] after next-then-prev from TITLES[1], which pins the wrong behaviour. The D provider has the same shape, judging from its "user pressed previous" comment about a stored -1.

I want one meaning for the counter everywhere: one past the shown article. Next keeps working as it does. Prev first steps back by two, wraps, shows that article, and then increments, so the stored value ends one past the new article again. I could instead change the update path to store the shown index. But that would touch every update, and it would make the comments about 5 wrapping to 0 wrong. Keeping the update path as it is limits the change to the prev branch. Once prev no longer stores below zero, the comments that describe -1 wrapping to the last article go stale. I'll reword them, and keep the i<0 guard as a defensive check.

Article taps rely on PendingIntent.getActivity keyed by the article index as the request code, with flags 0. Intents to NewsDisplay have no data URI, so a slot made earlier for index 0 keeps its old extras. When a newer article moves into place 0, the tap still opens the old link. FLAG_UPDATE_CURRENT makes the slot take the current extras. The prev/next handler in MyWidgetProvider also has to set the click intent for the article it now shows, the one just before the stored counter. Otherwise the widget keeps whatever click target it had before.

The isArabicEnabled static is only set in onUpdate. A new process that receives a tap first reads false, so both onHandleAction methods should set it from Utility.isTablet(). The D handler also needs to read "ArabicRSSDWidgetPrefswidget_font_" for the widget, so that the body keeps its configured size after a tap. In MyWidgetConfiguration, create() saves whenever labelList is enabled. A channel without feeds leaves subFeedList with no selection, so I'll also require a selected position of at least zero. The existing else branch probably shows the "No feeds were added" toast, which still needs a look. In NewsDisplay, Log.e receives e.getMessage(), and that can be null. Passing e.toString() avoids this, and I'll close the buffered stream after reading.

For tests, tap() has to take the provider, since the D widget's broadcasts must go to MyWidgetDProvider. A helper that clicks FrameLayout01 and reads the "link" extra of the next started activity lets me assert where a tap leads. The main widget test should now expect TITLES[1] after next then prev, and the _2 link. The D test should reset isArabicEnabled through ReflectionHelpers to mimic a new process, tap next, and check both the title and an 18sp body size. It should then tap prev and expect TITLES[0] and the _1 link.

I'll also insert a newer row through DBProvider.CONTENT_WIDGETS_URI with a later pubDate, reset the counter to 0, fire the alarm, and expect the new title and link. A setup test runs both configuration screens with the first channel selected, and expects finishing, the toast, and no saved feed id. Finally, the NewsDisplay test should open the next article with a body and an image-only article, and expect an empty feed_text once loading ends.